The report-preference child list model still depends on helper types with unclear names, `zi.k_2` and `zi.g_2`, for its parameter null checks, its equality comparisons and the marker parameter of its default-arguments constructor. This makes the class hard to read and to reason about. It also ties the model to helpers whose contract nobody can easily confirm. The model should rely on the standard Kotlin runtime helpers for these jobs, matching the sibling models that are moving the same way. Its observable behaviour must stay the same: null rejection, field-by-field equality and default handling.

Today `ReportPreferenceChildListModel` calls `zi.k_2.g` on every non-null reference argument. That covers the `sectionTitle`, `prefData` and `childData` constructor parameters and the `setSectionTitle` setter, each labelled with the parameter name or `"<set-?>"`. `equals` compares `sectionTitle`, `prefData` and `childData` through `zi.k_2.b` and checks the primitive fields directly. The mask-based default constructor takes a trailing `zi.g_2` marker. From their use, `g` is probably a not-null parameter check and `b` a null-tolerant equality. But the names say nothing, so a reader has to go and look them up to trust the class.

I want each call to say what it does. Inside this file I'll use fully qualified names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for the comparisons, and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. That matches how `ReportPreferencesParentListModel` is being updated. `RateCartCategoryModel` imports `Intrinsics` instead; either style works. I could instead have given the `zi` helpers readable aliases or wrappers. That would keep the dependency and add another layer, while the standard runtime types are already the conventional choice for this pattern. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the existing comparisons probably rely on. The argument labels and the order of checks stay exactly as they are, so the parameter name reported for a null argument does not change.

The one real signature change is the marker type on the default-arguments constructor. Anything that calls that constructor with a `zi.g_2` argument (probably `null`) will no longer compile. I still need to find and update those callers, and any code that reaches the constructor by reflection. The same swap is under way in `ReportPreferencesParentListModel`, `RateCartCategoryModel` and `ListFilterRequest`, so the whole set should move together.

Tests should pin down the following:
- Passing null for `sectionTitle`, `prefData` or `childData` throws, and so does calling `setSectionTitle(null)`.
- Two instances with equal fields are equal.
- A difference in any single field makes `equals` return false.
- The mask constructor with mask 48 produces fresh empty lists for both `prefData` and `childData` while keeping the other arguments as given.